The slider data-access class doesn't read as, or line up with, the standard Room and SQLite API. Its insert, delete and statement-handling calls use one-letter method names (f, a, b, d). Its sale, rent and cartoon category loaders build their LiveData through a callable whose role is unclear. Sibling DAOs in the app are getting the same treatment. The slider DAO should call the library's own insert, acquire, execute and release methods, and wire its three loaders to a clearly named category query. Behaviour must stay exactly the same: transactions, statement return, and table-to-index pairing.

Today each loader acquires a RoomSQLiteQuery that selects active rows from sale_slider, rent_slider or cartoon_slider. It passes that query to createLiveData along with a SliderQueryCallable built from this, the query, and an index of 0, 1 or 2. The insert methods open a transaction and call f(encoded) on the matching insert adapter. The three delete methods take a statement with a(), run b() on it inside a nested transaction, and hand it back with d() in an outer finally. The control flow is sound, but the method names mean nothing. They don't match what SharedSQLiteStatement, SupportSQLiteStatement and the insertion adapters expose under their documented names.

My plan is to rename call sites in place rather than restructure anything. The replacements are insert for f, acquire for a, executeUpdateDelete for b, and release for d. The nested try/finally already has the shape I want. The statement is taken before the outer try, so it goes back through release even if beginTransaction or the delete throws. setTransactionSuccessful runs only when executeUpdateDelete returns normally, and endTransaction runs whenever beginTransaction has returned. I could fold the three near-identical delete methods into one helper, but that would change the structure alongside the naming. Keeping them as three copies keeps this a pure rename that is easy to review.

For the loaders, I'm swapping SliderQueryCallable for CategoryQuery and keeping the same arguments: this, the query, and the index. Other DAOs are moving from TaskRunner to a RowQuery that takes the database rather than the DAO. The slider one still passes the DAO itself, so I need to confirm that CategoryQuery's constructor accepts SliderDao. I also need to confirm it maps 0, 1 and 2 to sale, rent and cartoon exactly as before. The comment above loadSaleCategories warns that the index must match its table, and I'll update it to name the new class.

A few edge cases need care. An empty list still goes straight to insert inside the transaction, and I'm not adding a short-circuit for it. A failure inside executeUpdateDelete must still reach both endTransaction and release. The table name in each createLiveData array has to stay paired with its FROM clause and its index. The comments in the sale delete method still talk about d(), c() and f(). They probably need a look so they don't describe methods that no longer appear there.

The wider effort touches ArticleDaoImpl, ChoiceDao, ReadingLogDaoImpl, IssueDaoImpl and more. There, argument order changes as well as names. RoomSQLiteQuery.g(0, sql) becomes acquire(sql, 0), and A(value, index) becomes bindLong(index, value). Those swaps are where mistakes would slip in. In this file, the acquire calls already take the SQL first and the count second, so nothing here needs reordering. I should still check that the insert adapters' insert method accepts the same encoded list type that f did.

A test should load each of the three category LiveData objects and check that it emits only active rows from its own table. It should check that each delete method empties only its own table. It should also inject a failure during the delete and verify that the transaction isn't marked successful and the shared statement is still released, so a later delete can reuse it. An insert with an empty list should complete without error and leave the table unchanged.